The stroke controls in the drawing-config editor (width, cap and join) still build their edited copy through the old chart-style copy helper, while other config editors, such as blur, are moving to the paint module's own config helpers. Stroke edits should produce their copy through the paint module's stroke-config path, so that one place defines which values an edit replaces and which it keeps. Each control must still change only its own value and dispatch the same update action as today.

Today StyleChangeHandler picks a branch by `variant`. The width branch calls ChartStyles.copyStroke(state, floatValue, 0, 0, 6). The cap branch calls it with cap.a in the fourth slot and mask 3. The join branch passes join.a in the third slot with mask 5. Each branch then wraps the resulting ChartItem in UpdateStrokeWidthConfigAction, UpdateStrokeCapConfigAction or UpdateStrokeJoinConfigAction and dispatches it. I want the copy to come from the paint-side stroke config helper instead, the same way the blur handler is moving off BlurStyles. That way the rule for which values are kept lives next to the configs the paint state uses.

The new helper sets its mask bits this way: 1 keeps the source's width, 2 keeps its join, 4 keeps its cap. The existing calls already fit that reading. Mask 6 replaces only the width, 3 replaces only the cap and 5 replaces only the join, and each branch puts its value in the matching argument position (width, join, cap). So I can keep the arguments and masks as they are and only change the callee and the import. The comment above the switch needs to name the new function. I should still check that ChartStyles.copyStroke used the same bit meanings and argument order. If it did not, a straight swap would change behaviour. The zeros passed for the kept values must never reach the item, and the mask is what ensures that. The helper takes a StrokeConfig, which is a typealias for ChartStyleSource, so `state` probably needs no type change.

Other callers of ChartStyles.copyStroke need a look, so the two copy paths do not drift apart. A test should cover each of the three variants. The dispatched item should carry the new width, cap or join, and the other two values should match the source. The action's own value should equal the value that was put in.